When the app comes back from the background in secret mode, it asks for the gesture again. If the user cancels that check, the secret video list stays open and its files stay unlocked. Cancelling should leave secret mode, hide the secret list and keep the files locked.

Today onActivityResult in VideoListFragment returns early for any result other than RESULT_OK. Its comment says a cancelled gesture check leaves the current mode as it was. That is right when the user is trying to enter secret mode. It is wrong for the re-check that onFront asks for when the app returns to the front in secret mode. There, a cancel keeps the secret list showing and its files unlocked, which defeats the point of asking again. My fix stays inside the non-OK branch. When mode is SERCET_MODE and the request code is 200 or 100, I set mode to NORMAL_MODE and call updateListView, which probably re-locks the files as it leaves the secret list. Other cancelled screens still change nothing. I probably need to confirm that updateListView does lock the files.

The existing test grows to cover the cancel. It locks through the popup, records the locked bytes with read(), and then cycles the activity through pause, stop, restart and resume. It checks that the verify screen is asked for, and then feeds back RESULT_CANCELED. It then asserts that the secret view is GONE and that the file bytes match the locked snapshot.